The restaurant list item's binding exposes its views under names that don't match their roles in the layout. infoLayout, tagList and minOrderText should be restaurantInfo, foodsRecyclerView and activationTimeText. Callers also have no way to tell an item that its restaurant is closed. The text showing when the restaurant opens again should appear only for closed restaurants, so users can see at a glance which places are unavailable right now.

RestaurantItemBinding currently declares public fields infoLayout, tagList and minOrderText. The only setters on the item are setRestaurant and setHighlighted, so there is no binding-level way to mark it closed. The views those fields hold are the restaurant info row, the list of foods and the activation-time text. I rename the public fields to restaurantInfo, foodsRecyclerView and activationTimeText. I keep the constructor's parameter names and order as they are and only change which field each one is assigned to. Keeping the signature means the concrete RestaurantItemBinding2 and its super call can stay as they are, apart from the places where it touches the renamed fields in its setTag(null) calls. Other bindings, such as RestaurantDetailBinding, BasketBarBinding and OrderDetailBinding, get similar renames at the same time, so every caller that reads the old names has to be updated too.

I add an abstract setClosed(boolean) to the base class rather than putting a closed flag on Restaurant and deriving it inside setRestaurant. That keeps the decision with the caller. RestaurantItemBinding2 implements it by making activationTimeText VISIBLE when closed and GONE otherwise. This is plain view code, so it does not go through the executeBindings path. Because the setter is abstract, any other subclass has to implement it, which still needs a look. A test should check that the text is visible when closed is true and gone when it is false, and that changing the value on a recycled item updates the visibility.